The ads telemetry data source only accepts mutable `ArrayList` batches for each upload call. Callers holding ordinary read-only lists must copy them into an `ArrayList` first just to send them. The event types these calls take also sit outside the ads models package, apart from the response type they return. The upload methods should accept any read-only list of the matching event models from the models package, and the shared data source contract should state them that way. Behaviour must stay the same: an empty batch still returns 0 without a network call, and a non-empty batch is still sent as the request body.

Right now each override in `DefaultAdsTelemetryDataSource` takes an `ArrayList` of an event type that resolves without an import, so it probably lives in this same package. Those types are `KxsRequestedAdTelemetryEvent`, `KxsAdClickedTelemetryEvent`, `KxsAdImpressedTelemetryEvent`, `KxsInteractionTelemetryEvent`, `KxsAdLoadTelemetryEvent` and `KxsReceivedAdTelemetryEvent`. Every method first checks `isEmpty()` and returns `KxsAdsTelemetryResponse(0)`, which the comment notes is the same code as an accepted upload. Otherwise it hands the batch to `sendWithBody { setBody(...) }`. `KxsAdsTelemetryResponse` already comes from the models package.

The problem is in the signatures, not the logic. `ArrayList` is a concrete mutable type, yet nothing here mutates the batch. It only reads `isEmpty()` and passes the collection on for serialization. Demanding `ArrayList` makes every caller allocate or convert, and it leaks an implementation choice into the public contract. The event types also need to line up with the model classes in `com.caltano.platform.data.ads.models`, so the whole telemetry surface lives in one place.

I'm widening to `List` rather than `Collection` or `Iterable`. Order matters for a batch body, and serializers handle `List` directly, so the reified type passed through `setBody` should still resolve a serializer. That is probably fine, but it is worth confirming. I'm also not keeping `ArrayList` overloads next to the new signatures. That would double the API for no gain, since an `ArrayList` is already a `List`, although existing callers must still switch to the new event types. The interface `SwiftlyAdsTelemetryDataSource` declares the same six methods with `List` parameters, so the overrides must match it exactly. I also need to check that the lazy `getInstance()` companion still builds the default instance.

One mapping needs care. `uploadInteractionTelemetryEvents` will take `KxsAdsImpressionTelemetryEvent`. That name reads more like impressions than interactions, and the intent is unclear. Before settling it, I need to check that this model really carries the interaction payload the endpoint expects. I should also confirm it is not confused with `KxsAdsImpressedTelemetryEvent`, which `uploadAdImpressedTelemetryEvents` uses. The other five map plainly: requested, clicked, impressed, load and received. I'll add the six model imports explicitly.

On edge cases, the empty-batch short circuit has to keep working for read-only and shared empty lists such as `emptyList()`. It must still return 0 without touching the network. Serialization of a read-only list should produce the same JSON array as an `ArrayList` did. Beyond this file, I still need to check every caller that builds these batches, and look at whether the old event types are removed, moved into the models package, or still referenced elsewhere. Any test doubles implementing the interface will need their signatures updated too.

Tests should pin down a few things. For each upload method, an empty list returns `KxsAdsTelemetryResponse(0)` and issues no request. A non-empty read-only list, built with `listOf`, is accepted and sent as the body with the expected serialized shape. `getInstance()` returns the same instance on repeated calls. A test that passes an `ArrayList` would also confirm an `ArrayList` of the new event types is still accepted.